The confirmation dialog used for logout and delete prompts, and the license notice dialog, each carry their own copy of the same setup. Each one builds its window without a title and with a transparent background, sizes itself to 85% of the screen width, and has its own show helper. Dialogs built the same way should share that setup, so that a change to how dialogs look or open is made once. The confirmation dialog must keep behaving as it does now. Cancel only closes it. Accept closes it and then notifies the caller. An empty title stays hidden.

Today DialogLogout extends DialogFragment directly. In onCreateView it requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable background, and inflates R.layout.dialog_logout. In onViewCreated it fills tvTitle and tvMessage from the arguments, and hides the title when it is null or empty. It wires tvCancel to dismissAllowingStateLoss. It wires tvAccept to dismiss and then call onClickAccept if one is set. In onStart it sets the window to 85% of the display width with WRAP_CONTENT height. A show(FragmentManager) helper uses the class's simple name as the tag. DialogMessageAlertLicense repeats almost exactly the same window and sizing code.

The need is that duplication. The project's BaseDialogFragment is the natural place for it. It lets a dialog state only its layout, its width and its view setup, through getLayout, getDialogWidth and initView. I am moving both dialogs onto it rather than pulling the shared lines into a static helper. A helper would still leave every dialog overriding onCreateView and onStart. The base class removes those overrides entirely. How the base applies the no-title feature, the transparent background and the WRAP_CONTENT height still needs a look. I want to be sure the look stays the same.

The click handling changes shape. Instead of two lambdas, the dialog becomes the click listener for both buttons through a single onClick. That method always calls dismissAllowingStateLoss first. It then calls onClickAccept.onClickAccept() only when the id is R.id.tvAccept and a callback is set. This keeps the old order, dismiss before callback, and keeps cancel free of any callback. Setting `this` as the listener relies on the base class implementing View.OnClickListener, which I will confirm. The try/catch around the view setup stays, with MISACommon.handleException as before.

Width moves into getDialogWidth, which returns the same 85% of widthPixels. getLayout returns R.layout.dialog_logout. My own show(FragmentManager) goes away, because showing is left to the base. getTAG has to be overridden, and for now it returns null, where the old helper passed DialogLogout.class.getSimpleName(). I still need to check how the base uses getTAG when showing. I also need to check whether any caller looks this dialog up by tag. Every caller of the old show(FragmentManager) has to resolve to a method the base provides with a compatible signature.

Edge cases are few but real. The arguments may be null, in which case the message falls back to an empty string and the title to whatever the existing code reads. The callback may be unset, so accept must still dismiss. The license dialog moves the same way in the same piece of work. Its button opens LinkButton when present and then dismisses, and its dismiss callback has to keep firing on back press as well as on the button.

A test should open the dialog with a title and message and press Cancel. It should then assert that the dialog is gone and the accept callback was never called. Pressing Accept should dismiss the dialog and call the callback exactly once. With an empty title, tvTitle should be GONE. With no callback set, Accept should still close without an error. The window width should equal 85% of the display width.